When a driver's session expires and they open the list of lost-object reports, there is no check that they are told to log in again rather than left with a failed or empty list. A dialog with the generic unauthorized message should appear, and the behaviour should stay pinned down so it does not regress.

This is a test-only change. The existing tests cover the lost-object screens for a logged-in driver, but none covers a token that the backend no longer accepts. I can set that up with the test backend: log the driver in through AppHost.logInDriver, then revoke the token that Preference.getPrivateToken returns on the server. That mimics expiry without any fake clock. Then I call openList, the way the other list tests do, and let the real request fail.

The assertion takes the latest dialog from ShadowDialog, casts it to AlertDialog and compares the text of its android.R.id.message view with R.string.unauthorized_error_generic from mMain. Comparing against the string resource keeps the test independent of the wording. If the list screen does not show this dialog for an unauthorized response today, the screen's error handling probably needs a look as well. That is outside this file.